Reprojecting a raster that is already in a geographic system to a geographic system (for example WGS 84 to WGS 84) empties it: the cells lose their values when they should stay unchanged. Calling ProjectTo on such a raster should be a harmless no-op that keeps its size and values, so callers can change SRS without first checking whether projection is needed.

In the raster branch of projecting bounded content, I take the input, run it through ProjectToGeographic and then ProjectFromGeographic, and then unconditionally call TheInput.Deallocate() followed by TheInput.Copy(TheOutput). When no projection is needed, the helpers probably hand back the same object. In that case I free the raster's data and then copy from that freed object, so the cells are lost. The fix is to do the deallocate-and-copy only when TheOutput is a different object from TheInput. I prefer this over cloning the input first, because it avoids a needless copy and keeps the existing behaviour for real reprojections.

Two nearby gaps need attention too. On the path that calls Project(TheContentBounded), the manager may have no source set. I will fall back to the content's own ref system when GetSource() returns null. In the bilinear branch, TheBinaryMatrix is probably not refreshed from TheBinaryRaster, so I will take it from GetMatrixOfBytes() when a binary raster exists. A test should build a small FLOAT32 raster in geographic WGS 84 and project it to the same system. It should then assert that the width and the corner samples are unchanged.